Question 22 in the fourth question library has the wrong answer. The app marks 69.97 as correct, but the computed value is 0.25. Players who answer correctly are marked wrong. The stored answer and one of the offered options need to show the right value.

In QuestionLibrary4, Q22 has the options 72, 69.97, 75.27 and 80.2, and its entry in the correct-answers array is 69.97. Worked through, the question gives Cp = 1.4 × 0.0714 / (1.4 − 1) = 0.25, so none of the four offered values is right. The simplest fix is to replace the wrong option, 69.97, with 0.25, keeping it in the same slot. I leave the other three options as distractors. The correct-answers entry for Q22 must become "0.25" as well, because the answer check probably compares the chosen option's string to that entry exactly. If the two spellings drift apart, even correct clicks will fail.

A test should call getCorrectAnswer(21), which is Q22 with zero-based indexing, and expect "0.25". It should carry the formula as a comment. Other libraries have similar slips, such as the magnetic flux and acceptance-angle answers, so I will give each of those its own check.